When a block in an entry list item switches between hidden and visible, and nothing else about it changes, the list does not rebind that item. Its old cover state stays on screen. The item should update whenever a block's hidden state changes, because that state decides whether the block is covered.

EntryListItem.getContentHash builds its hash with Objects.hash from a few inputs: the block types, the block media, entry.isBlur, and the audio image width and height. The comment says these are the fields the holder's init uses to choose and size block views, and that any other field does not change the hash. The holder probably also reads each block's hidden flag to decide whether to cover a block view. Because that flag is missing from the hash, two versions of an item that differ only in hidden produce the same hash. The list then treats the content as unchanged, and the cover is never redrawn.

The narrowest fix is to hash the hidden flags too, using blocks.map { it.hidden } next to the other per-block lists. Hashing the whole block would rebind on every unrelated field change, which would defeat the purpose of this selective hash. I'll update the doc comment so the hidden flags are listed with the other inputs. A test should build two items that are identical except for one block's hidden value and assert that their content hashes differ. It should also assert that the hash stays equal when a field outside the list changes.